Adding a batch of entities to a DynamoDB table fails once the batch holds more than 25 entities, because everything goes out in a single write request and DynamoDB refuses that many puts at once. Callers of `batchAdd` should be able to pass lists of any length and have every entity stored. Items DynamoDB accepts but leaves unprocessed should also end up written, not silently dropped.

Today `batchAdd` turns every entity into an `Item` with `buildItem`, puts the whole array into one `TableWriteItems`, and makes a single `dynamoDB.batchWriteItem` call. The comment there already says DynamoDB allows at most 25 puts per request, so any list larger than that is rejected outright. The returned outcome is also ignored, so items that DynamoDB reports back as unprocessed are lost. I could push the limit onto callers, but `batchAdd` takes an arbitrary `List<Entity>`, so the repository is the right place to split the list.

I'll keep building the item array as now, then walk it in steps of 25, handing each slice (via `Arrays.copyOfRange`, capped with `Math.min` for the last, shorter slice) to `withItemsToPut` on the same `TableWriteItems` before calling `batchWriteItem`. The result is a `BatchWriteItemOutcome`, which needs a new import; I should also check that `java.util.Arrays` is imported. While `getUnprocessedItems()` is non-empty, I pass that map to `batchWriteItemUnprocessed` and loop. Duplicate keys within one slice are still rejected by DynamoDB, so I'll keep that note in the comment. The existing template test covers three items. I'll add a case with 30 entities under one uid, which is more than one request holds, and assert that a query for that uid returns all 30.